The file loader cannot plug into Glide's model-loading pipeline. Its classes implement interfaces with opaque short names such as wk0, th0 and xk0, and its methods are called a, b, c and f. They do not match Glide's public ModelLoader, DataFetcher and ModelLoaderFactory contracts. As a result, the loader, its fetcher and its factory cannot be registered or called by Glide as-is, and the code is hard to read. I want them to implement Glide's real interfaces with the standard method names, so that File models load through Glide. Their current behaviour must stay exactly the same.

Right now FileLoader implements wk0<File, Data>. It builds its load data through a method called a, which returns a wk0.a wrapping a kp0 key and a FileFetcher, and it answers "handles" through b, which always returns true. FileFetcher implements th0. It opens the file in f, reports through callback.d or callback.e, closes in b, and exposes its data class and data source through a and c. FileLoaderFactory implements xk0 and builds loaders in b(al0). None of these names say what they are. Whatever Glide expects, these classes do not visibly satisfy it.

The cause is simply that the types and method names here are not Glide's. The shapes line up one-to-one with Glide's API, which makes the fix clear. wk0 corresponds to ModelLoader and wk0.a to ModelLoader.LoadData. th0 corresponds to DataFetcher and th0.a to DataCallback. xk0 corresponds to ModelLoaderFactory, al0 to MultiModelLoaderFactory, mh0 to Options, and kp0 to ObjectKey. The methods follow: buildLoadData, handles, loadData, onLoadFailed, onDataReady, cleanup, getDataClass, getDataSource and build. I'm going to implement the Glide interfaces directly and rename the overrides. The other option would be to keep the short-named interfaces and add adapter classes bridging to Glide, but that doubles the type surface for no gain. The Javadoc links that reference wk0 and th0 should point at the real types too.

Switching the factory to ModelLoaderFactory brings one new obligation: it declares teardown(), which the short-named interface apparently didn't require. The factory holds nothing but the shared opener, so teardown stays empty. I'll keep it final, like build, so subclasses can't break the sharing contract.

Behaviour must not move. handles still accepts every File, including missing ones, because failure is deferred to the fetcher. loadData still opens synchronously. On an exception it passes the error to onLoadFailed, returns early and leaves data unassigned. On success it passes the opened data to onDataReady. cleanup still reads data into a local and does nothing when it is null. getDataSource stays LOCAL, and getDataClass still delegates to the opener. The cache key is an ObjectKey around the File, so equal files should produce equal keys. Width, height and options remain ignored.

Other pieces that referenced these short names need the same treatment. The Generator callback should use Key and DataFetcher. The file decoder and the drawable decoder should use ResourceDecoder, Resource and Options. The ByteBuffer rewinder should use DataRewinder and its factory. Beyond those, any remaining callers of the old method names a, b, f or c on these classes still need a look, because a leftover call will only show up at compile time. Wherever the code registers this factory with Glide, I also need to check that it now type-checks against the registry's ModelLoaderFactory parameter.

A test should pin down the following. buildLoadData returns LoadData whose key equals an ObjectKey of the same file and whose fetcher wraps that file. handles returns true for a nonexistent path. loadData on a missing file calls onLoadFailed exactly once, never calls onDataReady, and leaves data null, so a following cleanup is a harmless no-op. A successful loadData delivers the opener's result, and cleanup then closes it. getDataSource reports LOCAL, and getDataClass matches the opener's class. A built loader uses the factory's opener, and teardown can be called without effect.